The save-for-later screen's empty-state message depends on an unclear helper, `b_2.a`, to parse the string resource as markup. Readers can't tell what that call does. The message should use the standard AndroidX HTML parsing so the code is readable and maintainable, and it should still render the resource's tags as formatting.

In the fragment setup, `emptyState.text` is set from `b_2.a(resources.getString(R.string.save_for_later_title_empty_state), 0)`. The comment above that line says the string is parsed as markup, so the tags in the resource are rendered rather than shown as text. The name `b_2.a` hides that behaviour, and so does its import path `c.i.i`. Someone reading the code has to trust the comment. The arguments, a source string plus an int flag of 0, match the shape of `HtmlCompat.fromHtml(String, int)`, so that is probably what the helper does. I'm replacing it with `HtmlCompat.fromHtml` and keeping the 0 flag, which is the legacy mode. I'm not switching to the platform `Html.fromHtml`, because its signatures differ by API level and `HtmlCompat` hides that difference.

I also swap the import from `c.i.i.b_2` to `androidx.core.text.HtmlCompat`. Other files that use `b_2` still need a look. A test should check that the empty-state text comes back as styled spans with the tags stripped, and that the later `updateTitle(0)` call still runs as before.